The colour-editing methods on RendererItemEditorPage are called editForegroundColor2 and editBackgroundColor2. The "2" suffix means nothing and makes readers wonder whether an older variant exists. They should carry plain names so the page and the edit view that calls them read clearly.

Right now RendererItemEditorPage exposes editForegroundColor2 and editBackgroundColor2. Each takes a position, reads the RendererItemModel and an AttrRendererConfig, and lets the user edit a colour as hex. The doc comment on the background method also points to the foreground one by its suffixed name. Nothing in the method bodies depends on the "2". It is only a naming leftover whose purpose is unclear. I'll rename both to editForegroundColor and editBackgroundColor and leave their behaviour alone. I'm not adding new methods and keeping the old names as wrappers, because that would preserve the confusion the rename is meant to remove.

Both methods are package-private, so callers should be limited to the package. RendererItemEditView calls page.editForegroundColor2 and page.editBackgroundColor2 after its position < 0 guard, and those calls have to move to the new names. The Javadoc cross-reference also needs updating. Before I finish, I still need to search for any other uses, including reflection or string references. No behaviour changes, so a successful compile is the main check. A test could still confirm that picking a row in the edit view opens the colour editor for that position.